In the ApplicationLog interface, the two log overloads call their Class<?> parameter messageClassName. The name suggests a String holding a class name, and it does not match logRaw, where messageClass is the name used. The parameter names should match their types and stay consistent across the interface, so that implementers and IDE hints are not misleading.

Right now ApplicationLog declares logRaw with a nullable String called messageClass, which really is a class name. Both log overloads, the plain one and the one that takes errorLogFolder, take a Class<?> but name it messageClassName. That reads backwards: the "Name" suffix belongs on string values, not on Class objects. Renaming the parameter to messageClass describes what is passed and lines the overloads up with logRaw's wording. Every other part of the signatures stays the same: parameter order, types, the level, the messageKey, and the varargs values.

Parameter names in a Java interface are not part of the method contract, so implementations and callers compile and bind exactly as before. Implementing classes are free to keep their own names, but they probably should be aligned too, and I still need to look at them. Any Javadoc that refers to messageClassName would also need updating. Because no behaviour changes, there is nothing new for a test to pin down.